Searching a second time on the search screen goes wrong. After one query has returned results, typing a different keyword and tapping the search button, or picking an entry from the search history, can leave the old results in place or mix the new ones in after them. Paging seems to continue from where the previous query stopped. Every new search should start fresh and show only the new keyword's results from the first page. When a request fails, any pull-to-refresh or load-more spinner should stop instead of staying stuck.

All three entry points into a new search end in goSearch(seach_key): the keyboard action, the right_but_view button, and a tap on a history row. Only the keyboard action resets anything, and it only sets total = 0, which the comment says makes the response handler treat the reply as the first page. The button path sets is_frist and reads the text. The history path only sets seach_key. None of them touch page_indx or ismax. So a second query probably asks for whatever page the last one reached, and if the first query hit the end, ismax may still block paging. Because total also stays nonzero on the button and history paths, the handler likely appends the new results to the old ones.

I want each new query to reset total, page_indx and ismax in all three places. I won't hard-code the starting page, because page_indx gets its initial value elsewhere and I don't want to guess whether it is 0 or 1. Instead I record first_page_indx from page_indx while the screen is set up in setContentView, and restore that value. Pull-to-refresh and load-more keep going through their own flags, isR and isL, so they are unaffected.

The response handling also has gaps. On success, load-more is finished through loadMoerComt() when isL is set, but a pending refresh (isR) is never completed. On the failure branch only ShowSERToast() runs, so either spinner can hang. There I also step page_indx back by one for a failed load-more, assuming the page was advanced before the request, so a retry asks for the same page again. In both paths I call search_x_view.refreshComplete() when isR is set. The empty-result branch hides search_x_view but leaves xviewshow true, even though error paths rely on that flag to pick between the full-page state and a toast. Setting it to false there keeps the flag matching what is on screen.

A test should search one key, confirm its results, then type a different key and tap the search button. It should assert that the new key's titles appear and the old key's titles are gone, which pins down replacement rather than appending.